This activity's code is harder to read than it needs to be. Several parts use vague or misleading names and carry redundant steps. The loop variable in the semicolon-split loop is called `temp`. The dialog parameter is called `id` even though it is a row position. The handler for request 31 casts twice through a throwaway variable, a formatted time is stored in a local only to be returned, and the dialog click handler builds an Intent that nothing uses. I want these cleaned up with no change in behaviour.

Right now the parsing loop splits `strResult` on ";" and binds each piece to `temp` before splitting it on ",". Nothing about `temp` says it is a record. In the request 31 branch, `extraInfos` is cast to a raw `ArrayList`, stored in an `Object` named `extraInfos1`, and then cast again to `ArrayList<ZStockNews>`. The first cast adds nothing, because the second cast performs the same runtime check. The time helper assigns `formatter.format(currentTime)` to `timeStr` and returns it on the next line. `showDialog` takes `final int id`, but its Javadoc already says it is the clicked row position, and the value indexes `contentlink`. The click handler also creates a `new Intent()` that is never read.

I'm keeping these edits purely mechanical. I rename the loop variable to `record` and the parameter to `position`, and update the Javadoc to match. I collapse the double cast into one direct cast of `extraInfos`. I return the formatted string directly and drop the dead Intent. I'm not changing the structure or the switch on `which`, so choice 0 still calls `addStockNews` with the link.

The edge cases stay the same. A null `extraInfos` is still guarded. An `extraInfos` that isn't an `ArrayList` still fails with a ClassCastException at its cast, as it does today. Because `position` is a parameter, any callers of `showDialog` are unaffected by the rename. The Intent was never used, so removing it has no side effect. A quick check should confirm three things: choosing the single dialog item still adds the news for the clicked row, request 31 still fills `detaillist`, and parsing still yields one row per semicolon-delimited record.